The shared helper class in com.tm.three.utils has an unclear name, BNYAccommodableBeslaveDuckeryTools, and every caller that reads preferences, checks for empty strings or adds the common request parameters has to spell it out. It should carry a plain name, CommonTools, that says what it is, with every caller updated and no behaviour change, so that the code is easier to read and search.

In this city fragment, the city1_tv click handler reads the stored "City" preference through the helper. It checks it with the helper's isEmpty and adds it to the choices after "全部城市" only when it is not empty. The request that posts to getSquare_top passes its params through the helper's addCommonParams first. The same helper is used the same way in other fragments and activities. Those callers include the "附近" tab's city lookup, the "is_pay" check that defaults to 0, the skill publish validation, and the "r_token" check. The only problem is the class name, which says nothing about what the class does, so I am renaming it to CommonTools rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The work is mechanical. I swap the import, then update every call site for getPreference (both the string and the int-default form), isEmpty and addCommonParams. Then I rename the class file itself. Other files I haven't opened probably also reference the old name. A project-wide search for BNYAccommodableBeslaveDuckeryTools must come back empty, or the build fails. Nothing about arguments, keys or defaults changes. A test, or at least a compile plus a smoke run, should confirm that the city choice list and the square_top request still behave as before.